The "+" menu on the message tab has no way to scan a QR code. Today it can only add a friend by mobile number, open phone contacts, or start a group chat. Users need a 扫一扫 entry that opens a camera scanner. Scanning another user's 我的二维码 should bring up that user's profile, so people can add each other in person without typing a number.

MessageAddWindows is the PopupWindow behind the "+" button. In its setup it wires click listeners for tv_add_friend, tv_phone_contacts and tv_start_group_chat. onClick sends each of them through gotoActivity and then dismisses the window. Scanning is different from these. The scanner screen returns the decoded text and the code format, with RESULT_OK and the extras "result_content" and "result_code_type". MainActivity.onActivityResult probably reads those for request code 1 and turns them into a profile. So a plain gotoActivity won't do. I'll register tv_scan and, for that id, call mContext.startActivityForResult with an Intent for ScanQrCodeActivity and request code 1. That way the result goes back to the hosting activity, which is presumably an Activity. I'll keep the shared dismiss() at the end so the window closes just as it does for the other items. The class comment should record the request code and who handles the result.

The layout also needs a tv_scan view. I should check that MainActivity's handler uses the same code 1. The test should tap tv_scan from the "+" menu and confirm ScanQrCodeActivity starts for a result. It should also check that a frame with no code leaves the scan screen open, and that a frame carrying B's QR code ends in B's profile opening.